PairDispatcher forwards two boolean-like values to the device controller by reading them only by position from a generic pair. Nothing at the call site says which value is which, so callers can swap them without noticing. Each value should carry its meaning by name.

Today the run path checks `params` for null, calls `ViewConfiguration.getMinimumFlingVelocity()`, and then passes `params.first` and `params.second` to `deviceController.updateValues`. It does this on both sides of the `i2 % 2` parity branch. Nothing ties `first` to "active" or `second` to "user enabled". I could add a comment or rename locals and keep the pair, but any caller building the pair in the wrong order would still compile. So I want the input type to expose named `active` and `userEnabled` fields and read those in both branches.

I need to confirm that `updateValues` really expects active first and userEnabled second, or the new names would only hide a swap. The `UseCase` type argument and every place that builds the pair for this dispatcher probably need updating too. A test should dispatch with `active` and `userEnabled` set to different values and assert that `updateValues` gets each one in its own slot. It should also check that a null `params` still fails the not-null check.